The purchase-screen test for the lite edition only passes because it forces the "appendMainTopicForProgress" setting off through a test override before opening the Digestive System list, and then resets it in tearDown. It therefore checks the locked-topic flow under a configuration the app does not normally run with. I want it to run against default settings: tapping a topic that has no questions in the lite data should open the purchase screen, Home should return to that same topic list, and after a full-version purchase the same row should start a test.

Right now `lockedTopicOpensPurchaseScreenAndHomeReturnsToIt` sets `TestSettings.override("appendMainTopicForProgress", false)` and opens the second main tile (index 1), Digestive System, through `openDigestiveTopics`. It clicks row 2, expects `GoogleInAppPurchaseActivity`, presses `btnHome`, and checks that the resulting `TopicListActivity` bundle has main title "Digestive System". It then calls `Utils.fullVersionPurchaseSuccess`, reopens the list and expects row 2 to start `BeginTestActivity`. `tearDown` calls `TestSettings.reset()` only to undo that override. The override is probably there because the default setting changes what sits at row 2 of the Digestive list. That ties the test to a non-default configuration.

I would rather switch to a topic list where row 2 is a question-less topic under default settings than keep patching the setting. The sibling `TopicListActivityTest` is moving the same way: it opens "Circulatory System" by name, asserts that row 2 is labelled "Lung", and notes that Lung has no questions in the lite plist. So I rename the helper to `openCirculatoryTopics`, touch tile 0, which should be Circulatory System, and keep clicking row 2. The expected main title after Home becomes "Circulatory System". With no override left, I drop the `TestSettings` import and the `reset()` call. `IabHelper.setOwnedSkuForTest(null)` and the `mIsPremium` reset stay in `tearDown`.

The test should still pin down three things. Row 2 in the lite, unpurchased state leads to the purchase screen. Home from that screen goes back to a `TopicListActivity` carrying the same main topic rather than to `MainActivity`. After the purchase succeeds, the very same row starts `BeginTestActivity`. One assumption needs checking: that tile 0 really maps to Circulatory System and that its row 2 stays Lung under the default setting. The title assertion after Home would catch a wrong tile.